API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24 and 26. That makes it hard to tell at a glance which Android release each branch targets, and lint flags it. The checks should name the version they mean while behaving exactly as they do now.

In MessageUtil's notification code, three branches gate on plain integers. At 26 and up it builds a Notification.Builder with channel "1" and creates the NotificationChannel. At 16 and up it sets PRIORITY_HIGH. At 21 and up it sets VISIBILITY_PUBLIC. These numbers match Build.VERSION_CODES.O, JELLY_BEAN and LOLLIPOP. Swapping them in keeps every comparison identical, since those are compile-time constants with the same values. The >= operators stay as they are, so no device changes path. I'm keeping the android.os.Build.VERSION.SDK_INT prefix on the left side. For the bare Build.VERSION_CODES on the right to compile, Build has to be imported in this file, and I still need to check that it is.

The same cleanup applies in the other places that test SDK_INT: PermissionActivity, StartActivity, MyUrlHelper and MarketUtil. There, 21, 23, 24 and 26 become LOLLIPOP, M, N and O, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). While I'm in StartActivity, I can also replace the -1 layout params with MATCH_PARENT and read FEATURE_NO_TITLE from Window statically. Other files may have similar literals, and I should search for them. There is no behavior to test here. A successful build, plus a notification still posting on an O+ device and a pre-O device, is enough to confirm nothing moved.